The relay server misbehaves when connections go wrong. If the publisher device sends a line before any surface has connected, the relay fails instead of dropping the line and carrying on. When a surface or the device drops or resets its connection, the relay threads keep spinning or crash and never end. Each surface's address is also recorded wrongly. The wanted outcome is that early lines are dropped quietly, dead connections end their threads and release their resources, and the correct client address is stored for each surface.

On connect, the accept loop adds `server.newSurfaceServer` to `surfacesAdresses`. That is the listening side, not the peer, so I will record `server.newSurfaceClient.getInetAddress()` instead. In the device-to-surfaces thread, each line goes to `currentSurfacesOut.elementAt(currentSurfaceID)`. With no surface yet, that throws an out-of-range error and kills the relay. I will guard on `currentSurfaceID < currentSurfacesOut.size()` so the line is simply dropped. An early line can be lost, but that is the intended behaviour because no surface exists to take it. I could pre-seed a surface or buffer lines, but dropping is simplest and matches "one active surface at a time".

On IOException both loops only print and keep looping. A reset socket then fails the read forever, so the threads never exit. The device thread should break out. The surface thread should set `goOn = false` and afterwards close its `currentBufferedReader` so the connection is released. The forwarding helper calls `equals` on `readLine()`'s result, which is null at end of stream. I will check for null first so a closed surface ends the forwarding cleanly. Tests should cover two things. A line sent before any surface connects must not stop the relay. After a surface and the device reset with zero linger, no `fromSurfaceToPublisherDevice` or `fromPublisherDeviceToSurfaces` thread should remain. The existing test setup needs to wait for `server` before sending.